When a reading plan's first resource has no saved last position, for example a freshly created plan, the next-reading calculation returns nothing. So there is no reading to start with. It should fall back to the session's first reading, so new plans can be opened and read straight away.

Today `calculateNextReadingIndex` looks up the plan's first resource through `firstResource` and tries to find its saved last reading position. When there is no such position, it falls into the `else` branch and returns null. That is the same answer it gives when the session index doesn't exist. Callers can't tell "nothing saved yet" from "nothing to read", and a new plan never has a saved position. So it probably can't start its first reading.

I'll make the `else` branch fetch the session with `getSession(readingPlanId, sessionIndex)` and return 0 when it has readings. It returns null when the session is missing or its readings are empty. I'll also update the doc comment to match. Returning 0 without checking the session would hand out an index into an empty or missing session, so the null cases stay.

Tests should cover three things: a new plan whose first reading can be opened and marked read, a missing session giving null, and an empty session giving null.